Running the CLI one-shot with only --exportFile (no export target) does not reach the export command, so the user gets no clear "Missing export option" failure. It should. The user and user-group delete commands also belong in the executor's command-name list.

In processLine, the branch that builds an ExportCommand fires only for exportRepositoryPath, exportWorkflowGroup, exportMetadata or exportModule. A line carrying just --exportFile matches none of these, so it probably falls through to some other handling instead of the export command. ExportCommand receives the original CommandLine, so it can see exportFile and report that the actual export option is missing. I am adding exportFile to that condition rather than special-casing it elsewhere. That keeps the validation in one place. Per the existing comment, exportFile must also be known to the Options the line was first parsed with, which the test's use of buildCommandOptions relies on.

Separately, the list holding deleteWorkflow, deleteModule and the rename commands lacks deleteUser and deleteUserGroup, so I am adding them beside their siblings. What that list drives still needs a quick look. The test should parse only "--exportFile out.zip", expect ExitStatus.FAILURE, and check that stdout contains "Missing export option".